Pictures scaled with bitmapFitted always take the rect's height. When a picture is relatively wider than its rect, it ends up too wide and spills out of the rect. The picture should fit entirely inside the rect, keep its aspect ratio, and be as large as possible.

Right now bitmapFitted computes ratioX as bitmap width over rect width and ratioY as height over rect height. Then the if/else picks ratioY on both branches, so the comparison does nothing. The result is always scaled to the rect's height. That only works when the picture is relatively taller than the rect. When ratioX is the larger ratio, the scaled width comes out bigger than rect.width(). The comment above the code describes this overflow as if it were intended. The obvious fix is to take the larger of the two ratios, so the true branch should use ratioX. Dividing both dimensions by the larger ratio keeps both within the rect and keeps the aspect ratio. I'll rewrite the comment to match.

When the two ratios are equal, either branch gives the same result. The (int) casts still truncate, so a side can come out a pixel short. A test should use a non-square picture and pin down both orientations. For a 200x100 source, a 100x100 rect should give 100x50, and a 100x20 rect should give 40x20. Other callers that relied on the height always matching probably need a look.